The project is moving to a newer Spring Data release, and the bromate operational-data service no longer compiles against it. The repositories no longer offer the old single-entity lookup by id, and our own id lookups on the bromate, bromate ozone and bromate result repositories now clash with the framework's lookup. The service should build against the new version and behave as before. A missing id should still come back as "not found", so callers keep reporting the same validation errors or rejecting bad ids with the same exceptions.

Right now the bromate service fetches entities in two ways. In some places it calls `findOne(id)` on `odBromateRepository`, which returns the entity or null. In others it calls `findById(...)` with a boxed `Long`, which resolves to our own query method returning the DTO directly. Those calls appear on `odBromateRepository`, `odBromateOzoneRepository` and `odBromateResultRepository`. Most of the callers test the result for null and then add a validation error such as "Invalid Operational Data Id." or throw `IllegalArgumentException`.

The upgraded Spring Data `CrudRepository` drops `findOne` and adds `findById(ID)`, which returns `Optional`. For the `findOne` sites I'll switch to `findById(id).orElse(null)`. That keeps the null-means-missing contract, so the surrounding null checks and `convertOdBromateModelToDTO` calls stay as they are. The second problem is worse. A custom `findById(Long)` that returns the DTO has the same signature as the inherited one with a different return type, so it can't coexist. The repository interfaces probably need their custom methods declared with a primitive `long` parameter. I still need to look at those interfaces and the other repositories touched by this upgrade.

Once both overloads exist, overload resolution decides which one a call hits. An argument of type `Long` picks the inherited `Optional` version, and that won't assign to `OdBromateDTO`. So every call site that wants the custom method gets an explicit `(long)` cast. That covers the `changedFields.get("opDataId")` casts, `getOdBromateOzoneId()`, `getBromateResultId()` and `getOpDataId()`. In `getOpDataBromateOzoneByOdId` the opposite is true: the argument is already a primitive `long` but I want the framework lookup, so I box it with `(Long)` and unwrap with `orElse(null)`. I could rename the custom methods instead, for example to a derived query under another name. But that reaches into every repository and every caller across the services, and the sibling services (IFE, TTHM/HAA5, the general one) use the same cast style. Keeping them consistent matters more.

The new casts bring an edge case. `(long)` on a null `Long` throws `NullPointerException`, while the old code simply passed null through. Most sites are guarded first, for example `changedFields.get("opDataId") != null`, `getOpDataId() != null`, `getBromateResultId() != null` and the ozone-id ternary check. A few need a closer look. One is the `"opDataId"` branch in the ozone save, which sets the parent straight from `changedFields`. Another is `removeOpDataBromateResult`, which casts `getBromateResultId()` with no visible guard. The third is `entity.getOdBromate().getOpDataId()`, and the fourth is the `"opDataId"` branch in the result save, which casts `changedFields.get("opDataId")` with no visible guard. At those places a null id would now fail differently than before, so I'll check whether validation upstream makes null impossible there.

The `findById(...).orElse(null)` path also rejects a null id inside Spring Data. The first save path enters when validation errors are null, even if the id might be null. I want to confirm that this case was already unreachable with a null id under `findOne`.

Tests should pin down four behaviours:
- A lookup by an unknown opDataId still produces the "Invalid Operational Data Id." validation error.
- Saving or updating an existing bromate record reloads and converts the entity.
- Ozone and result lookups by id still use the repositories' custom query methods and return populated DTOs.
- `removeOpDataBromateResult` with a nonexistent id still throws `IllegalArgumentException`.

A compile against the new Spring Data version across all the operational-data services is the basic check that overload resolution lands where intended.